The histogram-based dilation worker no longer builds against the shared structuring-element code. The neighbour-offset type that kernels hand out has been replaced across the filters, and its per-entry fields for the x, y and z displacement and the precomputed array index now carry different names. The erode, rank and region-growing workers already use the new type. This worker still reads the old field names, so the module fails to compile. It needs to use the new fields while producing exactly the same max-filter output, border handling included.

This worker runs a sliding-histogram maximum along each row. It splits the structuring element into three groups: backward, center and forward entries. It seeds a 256-bin histogram from the backward entries at the row start, adds the center entries as x advances, and removes the forward entries. After each removal it walks max down until it reaches a bin that still has a count. Every read goes through the entry's displacement and its flat index. The x, y and z displacements are used in the bounds tests. The index is added to the current position, plus outer_x*bands or x*bands, to address src8, and each sample is masked with 0xFF.

The cause is only a rename. The neighbour-offset type now exposes x, y and z in place of dx, dy and dz, and index in place of offset. The other workers show the same mapping. ErodeWorker reads kernelFull[n].x/.y/.z/.index. RankWorker reads shift.x and off.y, and offsets[j].index, through the element list it gets from getElements(). So every use here has to move to the new names. No arithmetic changes. The semantics are identical: index is still the linear offset into the source array, and x, y and z are still signed displacements.

I could keep a small adapter that re-exposes the old names, or copy the fields into local arrays once in configure. Either one would leave this worker as the only place that speaks the old vocabulary, and it would add a copy step. A straight rename keeps this worker in line with the erode and rank workers. It also keeps the inner loops reading fields directly, and these loops are the hot path.

Both code paths need the rename. The first is the fast path with the outer_* variables, which checks only x against 0 or width. The second is the general path, which also checks y against height and z against depth. The conditions have to stay exactly as they are. The backward seed keeps its x>=0 test. The center add in the middle stretch stays unchecked in the fast path and checks only y and z in the general path. The right-edge stretch checks x+center.x<width. The first center loop keeps its combined width check, which handles a width smaller than the shift. The removal side keeps 0<=x+forward.x. The short-circuit order still matters, because the index is only used after the bounds pass. I also need to look at where backward, center and forward are declared and filled in this file. Their element type probably has to switch to the new class as well, along with any import.

There are some edge cases the rename must not disturb. Pixels 128–255 must still index as unsigned through the & 0xFF. The max search must never run below bin 0, which holds only as long as the window keeps at least one count. Images narrower than the shift must still be handled. A slip such as mixing .x with .index, or dropping the x*bands term, would compile and give wrong results, so I have to check each replacement as a pair.

A test should run the dilation on a small 8-bit single-band image and on a multi-band image. It should compare the output with a brute-force max over the same structuring element, using the in-bounds-only semantics. The cases should cover values above 127, pixels on all four edges, an image narrower than the element, and a 3-D stack where the y and z bounds matter. The result should match what the worker produced before the type change.